In the category picker sheet on the profile screen, a ticked row that scrolls away and gets reused for another category still shows a tick. Categories the user never picked look selected, and the sheet no longer matches what was really chosen. Each row should show whether its own category has been ticked in this sheet, however the list scrolls.

Right now the view holder's bind sets the category name and a fresh click listener, and nothing else. It never touches the checkbox's checked state. The click listener reads isChecked() after the click has toggled the box and reports the category and that state through CategorySelectInterface.didSelectCategory. When RecyclerView recycles a holder whose box was ticked, the new category inherits that tick. I could ask the callback side for the state, but the interface only receives selections and has no query for them. So I'll keep a Set of the categories ticked in this sheet on the adapter, add or remove the category in the click listener, and call setChecked from that set on every bind. setChecked does not fire the click listener, so binding won't report false selections.

This only works if SkillCategoryDTO has equals and hashCode that behave well in a HashSet. With the same instances that is fine, but if a page reload brings in fresh copies they probably need value equality, and that still needs a look. The test should tick "Domestic Work", rebind that same holder to "Construction", and assert its checkbox is unticked.